Envelope numbers for a sync direction do not count up one at a time. When this device builds a package for another node, the number it gives the envelope comes from the highest envelope row ID for that source-to-target direction, not from the highest envelope number. Because envelopes from every direction share the same table, numbers jump whenever other traffic has been recorded in between. Each direction should be numbered 1, 2, 3 with no gaps, starting at 1 when nothing has been sent yet, so the receiver can follow the sequence.

Envelope.getNewNumber runs a query of MAX(E.Envelopes_ID) over Envelopes filtered by TargetNodes_ID (and, per its comment, the source node too), then returns one past that. Envelopes_ID is the row key shared by every direction, so once another node's envelope has been stored here, the next number for A→B is taken from the last A→B row's ID, which counts that row too, rather than counting from the last A→B number. Its own doc comment admits the result is one past the highest ID, not the highest number. The column is simply the wrong one. The filter and the "plus one" logic are fine, so I only want to aggregate Envelopes_Number instead, and I'll rewrite the comment to say the numbers of one direction run 1, 2, 3 and the result is 1 when there are none.

I'm not introducing a separate counter table or per-node sequence. Envelopes_Number already holds the numbering, and reading its maximum per direction is the smallest fix. The empty case needs care. MAX over no rows gives one NULL row, not zero rows, so I should check that the cursor read still falls back to 1 there and doesn't turn NULL into 0 plus 1 by accident. That gives the same value either way, but the path is worth a look. Other callers that might assume ID-based numbers probably deserve a quick search.

For the test, I'll reproduce the interleaving. With data exchange enabled and a second node B, I insert an envelope B→A number 1 and then A→B number 1, so the A→B row's ID is higher than 1 and the old query would give something above 2. Then I run DataExchangeRunnable against TestHttpServer. I read the uploaded codeA_codeB.b2b file, which starts with the envelope number as an int, and assert that it is exactly 2.